Every list adapter that opens the exchange post detail screen passes the post kind as a bare string "1" through "5" in the "type" extra. Only a comment next to each call says what the numbers mean: text, one picture, several pictures, video, attachments. The same literals are repeated across several adapters, so a typo or a mismatch with the detail screen's own checks would go unnoticed. I want every caller to refer to the post kinds by name, with the detail screen as the single place that defines them, and without changing which detail layout each row opens.

In JiaoLiuFaxianAdapter the click listener on each view holder type (TextItemViewHolder, TextOnePictureViewHolder, TextMulitPictureViewHolder, VideoViewHolder, AnnexViewHolder) starts JiaoLiuDetialActivity. Each one passes a "type" extra with a literal string from "1" to "5", along with "position" and the post cast to Serializable. A comment above the text branch is the only place that explains the mapping. MyPublishAdapter, JiaoLiuClassAdapter and PulisherDetialAdapter repeat the same pattern with the same literals.

The trouble is that the detail activity and every adapter have to agree on these strings, and the agreement lives only in comments. It is easy to send "2" where "3" was meant, and nothing catches it. Adding a post kind later would mean searching for magic strings.

My plan is to have JiaoLiuDetialActivity expose named constants: TEXT, BIG_IMG, MULIT_IMG, VIDEO and ANNEX. Every caller then uses those names. MULIT_IMG copies the existing spelling in TextMulitPictureViewHolder. I prefer constants on the activity over an enum or a separate constants class because the activity is the screen that reads the extra, so the definition sits next to the code that uses it. An enum would also change the extra's type, and the receiver would need to read it differently. The constants should keep the same values, "1" to "5", so anything in the activity that still compares against literals keeps working. I still need to check how the activity reads "type", probably with getStringExtra, and switch its own comparisons to the constants too. I should also search the project for any other code that builds this intent with literals.

The mapping has to stay exactly the same: text is "1", BIG_IMG is the one-picture row and "2", MULIT_IMG is the several-pictures row and "3", VIDEO is "4", ANNEX is "5". The other extras and the Serializable cast stay as they are. The comments above the calls still describe the numbers. They remain accurate as long as the constant values match, but they could now point to the constant names.

The same replacement goes into MyPublishAdapter, JiaoLiuClassAdapter and PulisherDetialAdapter. Otherwise the refactor only removes the literals in some places, and the activity's constants and the adapters could drift apart. The annex branches in the other adapters need the same treatment as the rest.

A test should check that each constant equals its old literal. It should also check that tapping each row kind in each adapter starts JiaoLiuDetialActivity with the matching "type" value and the same position and bean. The detail screen should then show the same layout as before for all five kinds.